The banner classes name the same argument differently: placementId in the splash banner, adSpaceName elsewhere. Yet it is the ad space key that AdaptiveBannerSizeHelper stores sizes under. The mismatched names mislead readers about what identifier is passed. Every override should use one consistent name.

In GoSplashBanner, getAdSize takes a String called placementId. It reads the request's BannerSize and falls back to BannerSize.BANNER when the size is null or has a non-positive width or max height. It then records that size through AdaptiveBannerSizeHelper.putBannerSize keyed by the argument and returns an anchored adaptive AdSize. The base GoBannerAd and the other subclasses call the same parameter adSpaceName. So one key has two names across the hierarchy, and "placement" here invites confusion with mAdPlacement. The nearby comment even says "per placement", which suggests a different identifier.

I am renaming the parameter to spaceId in this override, and I am using spaceId in the base class and the other overrides as well. It matches the naming I am adopting in AdPreLoadUtils. This is purely a rename, so there is no behavior change and nothing new to test. Existing tests should still pass. I should probably also check that callers pass the space id, as the name now claims.